After an ads config update arrives, any ad loader the app already holds from before the update stops working. An eCPM loader kept from before no longer loads its slots, and a kept pool loader may not load either. Pool adapters whose ids did not change are also thrown away and rebuilt for no reason. Loaders held across an update should keep loading, each result should reach the loader that asked for it, and unchanged adapters should be reused.

Today `AdPoolLoader.resetCache` empties the pool `sdks` map as well as `EcpmAdLoader.sdks`. The reason given is that a kept sdk reports to the loader that created it. That fixes where results go by throwing adapters away, and it leaves old loaders with nothing. In `EcpmAdLoader` the level loop only checks `sdks.containsKey(brand)`. A loader created before the reset therefore finds an empty map and skips every slot until some new loader rebuilds the adapters. The pool loader probably has the same gap for its cleared entries. What is really broken is which listener an adapter reports to, so I fix that where the load happens.

Just before calling `loadAd`, both loaders will call `setNativeAdListener(this)`, so whichever loader triggers a load hears its result. With that in place, pool sdks can stay cached across a reset, since they are keyed by their ids. eCPM sdks are keyed by adx id alone, so they still have to be cleared when ids change. To cover that, the eCPM loop calls `loadSdk(brand, placementId)` before the lookup, which lets an old loader rebuild a missing adapter itself. The test should check four things. After the step, the old eCPM loader hears "gdt_rv.30/reward/true". A fresh eCPM lookup picks up id 9000000098. The kept kuaishou adapter is heard by the new pool loader. The old pool loader still returns a "gdt_rv" ad.